The RTL mirroring in FlippablePainter reads the canvas centre and the draw-context size by calling Compose's DrawScope and DrawContext getters straight from Java. Those values are Compose value classes (Offset, Size) that Java can't properly name. The painter should get the packed long values through a supported path, with the flip behaving exactly as it does today.

Today, when isRtl is true and the canvas layout direction is Rtl, the code calls canvas.getCenter() to get the pivot. It then calls drawParams.getSize() to save the previous size, saves the canvas and scales. Center and size are value classes (Offset and Size), so these Java calls depend on mangled or unboxed accessors rather than a stable API. I'll route both reads through a small Kotlin object with @JvmStatic functions. One returns scope.center.packedValue and the other drawContext.size.packedValue. Java then receives a plain long, packed the way it already expects: x or width float bits high.

I'd rather do this than rewrite the flip logic in Kotlin. It keeps the change to a two-call swap. The same helper pattern goes into the other drawers (ProgressCapsuleDrawer, WaveDrawer and others), each with its own helper object. A test should check that in RTL the pivot equals the canvas centre and that the restored size matches the original. It should also check that in LTR, or with isRtl false, nothing is flipped.